The V2 loyalty tab does not show the user's cashbacks. Today it has only the header (points, savings, coupons) and the discounts. Users have no way to see which cashback offers exist, what each costs in points and what it gives, or to open one.

Wanted: a cashback section between the header and the discounts. It should have a titled heading that uses the program's name when the backend gives one and a default title otherwise. Each cashback gets a row with its label, image, points and value, and tapping a row opens that cashback's details sheet. The section is left out when there are no cashbacks.

Right now LoyaltyItemsBuilder loads points, savings, acquired rewards and discounts from the interactor's repositories. It puts the LoyaltyHeaderItemV2 into middleItems, then works out the card width and lays out the discounts. Cashbacks never appear, even though the class comment lists them as missing. The pieces I need mostly exist or can be written: a cashback row item that the merged ItemViewDelegate binds, a ButtonClickListener kind to run its tap, and a CashbackEffect event for the details sheet, which is LoyaltyActionCallback's kind 8.

The data comes from a BraverelRepository. I give LoyaltyItemsListInteractorV2 a braverelRepository, and the builder calls loadBraverel().dataOrNull(), cast to Braverel?, in the same style as the other loads, before the discounts are fetched. If the load fails, the result is just null and the section is skipped. That matches how the other sections degrade, so I don't want a cashback error to break the whole tab.

The section goes right after the header and before the width calculation. That puts it above the discounts in middleItems. The title is braverel.name when it is non-blank, upper-cased with Locale.ROOT. Otherwise it falls back to stringsProvider.getString(2131952131). I add it as a DefaultSectionTitleViewItemV2 with isWithBg set to true. For each item I trim redemptionPoints, defaulting to an empty string. I format redemptionValue through getFormattedString(2131951796, …) only when it is non-blank after trimming, so an empty value never turns into a half-formatted string. The label is upper-cased the same way as the title. The points-and-value block is visible only when both texts are non-blank. GetCashbackDetailsInteractorV2 must build the same texts the same way, so the row and the sheet agree.

For the tap, I add a new constructor callback, onCashbackItemClick. I could have reused onRewardClick or onDiscountClick, but those map to other callback kinds. A separate callback keeps the event routing explicit. The interactor passes LoyaltyActionCallback(viewModel, 8) as the last argument, matching the parameter order. The row's lambda captures the cashback and calls onCashbackItemClick(cashback). The observer then probably turns that into CashbackEffect with the cashback's id. I still need to check that LoyaltyActionCallback's kind 8 pulls the id out of the object it gets.

Edge cases: a null braverel or a null or empty items list adds nothing, not even the title. An item with null points or value still gets a row, just without the points block. A blank label gives an empty string, not a crash. The spacers between sections are still left out, so I update the class comment to say the cashbacks are in the build without their spacers. The row's diff identity is label plus imageUrl, so two cashbacks with the same label and image would be treated as one. That is worth keeping in mind, but the row item owns it.

Tests should pin down a few things. An empty or null braverel leaves no title or cashback rows. A blank name falls back to the string resource, and a non-blank name is upper-cased. The rows come in the items' order, between the header and the discounts. isPointsAndValueVisible needs both texts. Invoking a row's click reaches onCashbackItemClick with that exact cashback.